The skip dialog crashes as soon as it is created, so it never appears. Its layout is shared with the overlay window, which inflates it into its own relative layout. The dialog should display that same layout again without breaking the overlay window.

SkipDialog inflates desgin_window_skipdialog with a null parent and passes the result to setContentView. That layout's root is a merge tag, because OverlayWindow inflates it straight into its relative layout. LayoutInflater refuses to inflate a merge without a parent ViewGroup and attachToRoot set to true, so this throws before the dialog is built. I could turn the merge into a real RelativeLayout, but that would add an extra nesting level inside OverlayWindow. I would rather keep the layout as it is and give the dialog its own parent.

I will inflate into a new RelativeLayout(context). The two-argument inflate then attaches the children and returns that RelativeLayout. This means `view` becomes the RelativeLayout itself, holding the merged children, and that is what setContentView receives. The children's RelativeLayout-specific params should resolve against it as they do inside OverlayWindow. I still need to check that the child lookups made after setContentView find their views under the new root. The cast to Activity for setOwnerActivity does not change. A test should create and show SkipDialog with an Activity context without an InflateException, and check that its buttons and text are present and laid out.